When a GIF is loaded from a local file path, the load listener gets mixed signals. A file that decodes fine still triggers an error callback, and a file that fails to decode still ends with a "loaded" callback. Callers can't tell whether the GIF is actually showing, so fallback handling and reporting break. Each file load should produce exactly one callback: loaded when the GIF decodes, error when it doesn't, such as for a missing or unreadable file. This must hold on both the older and newer OS code paths.

In XGifView's file-loading path there are two decode branches. One opens a FileInputStream, the other a BufferedInputStream, and the choice probably depends on the OS version. Both call listener.onError() inside their finally blocks, so it runs whether decoding succeeded or threw and left movie null. After the branches, bitmap is set to null, and then listener.onLoaded() is called unconditionally. Every file load therefore fires error and then loaded, no matter what happened.

I'll take the callbacks out of the finally blocks and make one decision after decoding. If movie and bitmap are both null, the listener gets onError. Otherwise it gets onLoaded. I prefer this to adding calls in the try and catch blocks of each branch. That would duplicate the logic twice, and a path that leaves movie null without throwing could slip through. Looking at the final state covers every way decoding can fail in both branches. The finally blocks keep closing their streams through AdUtils.closeSilent. The requestLayout call after the callbacks stays as it is.

The test should load a real GIF from the app's drawable resources, copied into the cache directory, and expect a single "loaded". A path that doesn't exist should give a single "error". To reach the other branch, the test can temporarily set Build.VERSION.SDK_INT to 18 with ReflectionHelpers, restore it in a finally block, and expect "loaded" again. Asserting the whole event list at once pins down both the order and the count, which guards against the old duplicate callbacks coming back.